The current-affairs section has four sets, and they are UN, general knowledge (GKC1) and business alongside the latest quiz. Today EList builds the paper arrays for the latest-quiz set but not for the other three. Opening one of those three sets therefore gives no usable paper list. Each of the three should list its papers just as the latest-quiz set does, so users can practise every current-affairs topic.

EList sets up each subject by calling configureArraysForSubject with that subject's title, count, title array, resource array, question-count array and logo. These calls already exist for mock, latest, geography, history and others. CurrentAffairs now opens sets by QPConfig title, and three of those titles are QP_TITLE_UN, QP_TITLE_GKC1 and QP_TITLE_BUSINESS, which EList never registers. So when one of them reaches EList there are probably no arrays behind it, and the list comes up empty or fails. I add three more configureArraysForSubject calls and place them right after the latest-quiz call, which keeps the current-affairs sets together. I could use a distinct logo for each, but I don't have dedicated drawables for these topics, so they reuse R.drawable.logo_latest_quiz like the latest set.

The QPConfig fields for the three sets need to exist and be consistent: the counts must match the array lengths, and the resource names must point to real raw files. I still need to check those in QPConfig. A test should open each of the four current-affairs sets from CurrentAffairs and confirm that EList shows the expected number of papers, each with the right title and question count. It should also confirm that the existing subjects such as geography and history still load the same as before.